The unsubscribe worker still uses the old network-task entry method and the old location and field name of the purchase in-progress flag, so it falls out of step with the reorganised billing code. It must still send the request, report the status, and clear the flag.

Today `UnsubscribeTask.run` builds an `UnsubscribeNetwork`, calls `handleResult(request, null)`, passes `getStatus()` to `onUnsubscribeFinish`, and then sets `PurchaseFlags.unsubscribing` to false. `NetworkTask` is renaming `handleResult` to `process`. `UnsubscribeNetwork` and `SmsNetwork` change with it, and `SmsRequestTask` switches its call. `PurchaseFlags` is probably moving to the `cert` package, with the in-progress field now named `running`. If I leave this file alone it stops building.

The fix is to follow the new names and keep the same order: process, report status, then clear the flag. `getStatus` still has to be read only after `process`, because the constructor sets it to success first. The flag is now called `running` rather than unsubscribing-specific. I still need to check whether purchase code also sets or clears that same field, since that changes what clearing it here means. A test should check that the listener gets the status `process` produced and that the flag is false once `run` returns.